SubtitleMapper and its sibling callback classes build on base types and methods with opaque names like i_2, c_2 and c(). That makes the code hard to read and hard to wire into Kotlin-facing callers. They should use the standard Kotlin function types and invocation method, so each mapping is recognisably a one-argument function.

Today SubtitleMapper extends i_2 and implements c_2, and its single entry point is c(Object), which switches on kind to pick one of four mappings, such as FILE_ABSOLUTE_PATH or IS_IMAGE_OR_SUBTITLE. Nothing in the class says that c_2 is a one-argument function interface or that c is its apply method. Any reader has to chase those types to learn that. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename c to invoke. That way, callers and readers see the standard contract.

I am keeping the kind switch and the shared constants as they are. Splitting them into four classes would change more than needed. Callers that call c() directly would break, so every call site of these mappers still needs a look and has to switch to invoke. The related callbacks go the same way: ShowProgressNotification becomes a Function3, and the queued tasks in DownloadTaskManager become Function0. A test should pin down that each constant, invoked through Function1, still returns the same result it did before. For example, FILE_ABSOLUTE_PATH should still return the file's absolute path.